The UGC approve block still gets its login session through the old service-loader entry point. Call sites across the codebase are moving to the facade's lookup method. This one should do the same, so service lookup goes through a single consistent API and the legacy entry point can eventually be retired.

Today UgcDetailApproveBlock resolves its ILoginSession in its view setup by calling ServiceLoader.getService with the application context and then casting the result. Other views and services, such as ReplyView, IApproveView, MovieWishService and MovieShareService, are switching to ServiceLoaderFacade.load with the same arguments. This class has to follow, or it stays one of the holdouts keeping the old entry point alive.

The change is mechanical. I swap the import and the call and keep the argument getContext().getApplicationContext(), so the lookup context stays the same. I keep the cast to ILoginSession. I am assuming load returns the same instance getService did. That is probably true, but I should confirm in the facade, including what it does when no implementation is registered. Nothing else here references ServiceLoader. There is no sensible unit test for a one-line lookup swap. A check that the block still gets a non-null session and reacts to login state would cover it.